In the reservation list, tapping the download button on a task that is pending, connected or in some other early active state restarts the download instead of pausing it. Only an actively progressing task pauses today. Tapping should pause any task that is already underway, so users are not sent back to a fresh download.

Right now `downloadApk` pauses only when `task.getStatus()` is 3. Every other status goes to the restart branch, which pauses the task if `isRunning()` is true and then reuses and starts it again. A task in status 1, 2 or 6 is probably an early active state, maybe pending, connected or started. A tap there should pause it. Instead it falls into the restart path, and the task gets torn down and started over. I want statuses 1, 2, 3 and 6 to take the plain pause path.

I read the status into a local byte once and compare it against those four values. That keeps the existing branch structure and leaves the restart path unchanged for completed, error and paused tasks. I also update the method comment to list the pausing statuses. I still need to check that these numbers match FileDownloader's status constants and that nothing else relies on the old single-status check. A test should show that a tap pauses a task in status 1, 2, 3 or 6 without calling reuse or start, and that other statuses still restart.